The load-token screen wrongly reports an amount mismatch because the amount field's text includes the e-rupee symbol and surrounding whitespace. The check should compare the bare number. The amount observer is also tied to the activity, not the fragment's view. It should follow the view's lifecycle so a recreated view does not receive stale updates.

Right now isAmountMismatched reads amountInput's raw text and uses it as the amount string. The field probably shows a formatted value from displayAmount, with the icon_e_rupee string and possibly padding. So the text that reaches the parsing and comparison steps further down holds that symbol and spacing, and the comparison with the selected token sum breaks. I'll trim the text and strip the context's R.string.icon_e_rupee before using it, and keep the empty-string fallback. An input that is only the symbol then becomes empty, and I still need to check how the later code handles an empty strAmt. Removing the symbol is narrower than stripping every non-digit, so decimals stay intact.

Separately, viewModel.getAmount() is observed with the activity cast as owner inside the view setup. Each new view adds another observer that outlives the fragment's views and may call displayAmount on destroyed views. Using getViewLifecycleOwner() scopes it correctly. Tests should show that a symbol-prefixed amount matching the token total gives no mismatch, and that recreating the view does not stack up observers.